The action classes in app.ui.actions, ReloadIfAttachedAction among them, use unreadable short names for their base type, callback method, fragment check and unit return value. This makes the callbacks hard to understand and maintain. They should use the standard Kotlin function types and the readable Android fragment names, with no change in behavior.

ReloadIfAttachedAction currently extends r.n.b.g and implements r.n.a.a. Its callback is a(). It calls the view model's refresh() only when fragment.J() returns true, and it returns r.i.a. The comment describes that condition only as "J() is true", which tells a reader nothing. These names are probably the Kotlin Lambda base class, Function0, the fragment's isAdded() check and Unit.INSTANCE. I want to use those real names. Callers that store these actions as Function0<Unit>, such as TouchGestureController's delayedAction field, then read correctly.

The conversion is a rename only. The class extends Lambda, implements Function0, overrides invoke(), checks isAdded() and returns Unit.INSTANCE. The refresh still happens only while the fragment is added. The sibling actions need the same treatment, including RefreshIfAttachedAction, FinishActivityAction and the others. Their null checks move to Intrinsics. A test should confirm that invoke() refreshes when the fragment is added, does nothing when it is not, and returns Unit in both cases.